The coroutine body that runs when the user taps "next" on the INR registration screen is hard to read and maintain. Its base class, interface, continuation type, result check, return value and method names (i_2, q_2, d_2, Preconditions2.throwIfFailure, l_2.a, s, l, eventsSource.k) say nothing about what they are. The class should read as a standard Kotlin coroutine lambda built on the usual kotlin and kotlin.coroutines types, with the usual method names. Its behaviour must stay the same: tapping next still pushes the range-pick state to the view model's events source.

OnNextClickContinuation is a three-argument suspend lambda for RegInrViewModel's onNextClick. Its entry method, l, ignores the first two arguments. It builds a fresh instance from the continuation in the third argument and runs s straight away with l_2.a. The body s first checks the incoming result and throws if it is a failure. Only then does it push DatePickState.RangePick.INSTANCE into viewModel.eventsSource through k, and it returns l_2.a. The logic is fine. The trouble is that almost every name is unclear: i_2, q_2, d_2, l_2.a, k, and the Preconditions2 helper. Each one means a reader has to look up what it does.

I am moving the class onto the names these pieces plainly play the part of. It will extend SuspendLambda and implement Function3. It will take a Continuation, carry a DebugMetadata annotation, call ResultKt.throwOnFailure, and return Unit.INSTANCE. The methods become invokeSuspend and invoke, and the emit uses setValue. Some sibling handlers keep s and l and still implement q_2, so I could have swapped only the types in this class. I am renaming the methods here as well so the overrides line up with SuspendLambda and Function3. I still need to check that eventsSource really exposes setValue, and that it does the same thing k did. The similar handlers that still use q_2, s and l probably need a look so they end up in the same form.

The edge cases to keep are these. A failure result still throws before anything is emitted, so eventsSource gets nothing. Every invoke still builds a new instance, so no state is carried between calls. A test should call invoke with arbitrary first two arguments and a continuation, then assert that eventsSource holds RangePick and that the return value is Unit.INSTANCE. A second test should feed invokeSuspend a failure result and check that it throws with no emission.